The data binding implementation classes compare variable and field ids against hardcoded integers such as 1, 2 and 0. If those ids ever shift, they silently stop matching. They should refer to the project's generated binding id constants so that ids stay correct as variables change.

Right now FragmentGameBindingImpl.setVariable checks `1 == variableId` to decide that the incoming object is the HelpCenterFragment.ProxyClick. onChangeInToolbar checks `fieldId == 0` to mark dirty flag 0x1. Those literals only hold while the id table assigns click to 1 and the whole-object change to 0. The ids are probably assigned from the set of variable names across the module, so adding a variable anywhere could renumber them and break every binding that hardcodes them. I'll import com.zalrizo.app.BR and compare against BR.click and BR._all. The same treatment goes into the sibling bindings (vm, click, and the notifyPropertyChanged calls). That is better than updating or documenting the literals, because the constant tracks the id table automatically.

Behaviour should not change as long as BR.click is 1 and BR._all is 0, which is probably the case today. Other binding classes not yet updated still need a look. A test should check three things. First, setVariable(BR.click, proxy) returns true. Second, an unknown id returns false. Third, a whole-object toolbar change marks the binding dirty.